In the "buy a card for someone else" flow, when the entered phone number already belongs to a user with a membership store, the prompt asks whether to buy that store's card for them. Tapping confirm only clears the phone field and leaves the user stuck on the same screen. Confirming should carry on into club selection for that phone number, the same way the ordinary path does.

Right now, when `bean.status == 0` and `getStoreIdByPhone()` is non-empty, `norDialog` shows the "已有会籍" message. The confirm listener logs the analytics event, dismisses the dialog and clears `apc4tEtPhone`, and that is all it does. Cancel has no listener. The comment above it says this outright: confirming never opens club selection. So the user who agreed to buy for that store has nowhere to go next. The final else branch already clears the field and starts `PayCard4TaSelectClubActivity` with the phone under the "paycard_target_phone" extra.

I'll make the confirm listener do the same thing after clearing the field: start `PayCard4TaSelectClubActivity` with `phone` under that same key. `phone` is captured before the field is cleared, so clearing first is fine. I won't pass the store ID from the bean. The select-club screen probably reads only the phone, and adding a new extra would need changes elsewhere. That is worth a quick check. Both comments need updating. The first should describe the new confirm behaviour. The second should say the key must match in every startActivity call, since there are now more than two. A test should check that confirming launches the select-club activity with the right phone extra, and that cancel still does nothing.